Our dialog call sites no longer compile after the shared dialog's listener API changed: code that attaches a button-click handler with property-assignment syntax is now rejected. This breaks the main screen's background-permission and location-service prompts, among many other dialogs. They need to build again and keep their exact button behaviour.

Today `MainActivity` builds two `CommonDialog` prompts. One asks for background-run authorisation and its confirm button opens `BackgrounderSettingAty`. The other asks the user to turn on location and its confirm button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Both attach their `OnDialogBtnClickListener` by assigning `onDialogBtnClickListener` as if it were a property. That assignment only works while Kotlin can see a matching getter/setter pair or a public var on the dialog. The dialog probably now exposes only a plain set method, so the property form no longer resolves.

I could put a property back on `CommonDialog`, but the same breakage appears at every call site across the app. The base view model's error accessor has changed in a similar way, so `errorValue` becomes `getErrorValue()` in `InputBankFragment`. It is more consistent to call `setOnDialogBtnClickListener(...)` everywhere. The anonymous object and its body stay as they are: the `btn_confirm` id check, `setCancelable(false)` and the intents all keep their current behaviour. Any test should confirm that tapping confirm on each prompt still launches the same destination, and that the other button does not.